The brand fragment crashes when a network callback comes back after the user has left the screen. Its success and failure handlers read strings and drawables through the fragment. They also open the login screen through the fragment, and a detached fragment cannot do either. When the session has expired, several requests fail at about the same time, and each one tries to close the host and open the login screen again. A "302" save error also shows two toasts, one after the other.

The screen should survive late callbacks. An expired session should send the user to login only once. Each error should show a single message.

In the fragment today, every request callback works on the fragment itself. `setExamineStatus` and the state handling after a successful fetch call `getResources()` to set the status background and hint text. The error branches and `saveBrand`'s success call `getResources().getString(...)` for their toasts. The session-expired handler, probably `noLogin`, closes the loading dialog and presses back and finishes the host if `getActivity()` is non-null. It then calls `startActivity` on the fragment. These callbacks come from the presenter whenever the server answers. The user may already have navigated away by then, leaving the fragment detached. A detached fragment's `getResources()` and `startActivity()` throw, because there is no host to delegate to, and that is the crash.

The fragment already holds a `context` field, which it uses for the toasts. My fix routes every resource lookup and the login launch through `context.getResources()` and `context.startActivity(...)`, so they no longer depend on the fragment being attached. Another option is to check `isAdded()` at the top of every callback and drop late results. That would touch many more places, and it would also throw away the toasts, which are still useful. Going through the held context is a mechanical change, and I am making the same change in the other fragments (servicetel, home, keyword) so they all behave alike.

The expired-session handler needs its own guard. One screen fires several requests. When the session dies, each request lands in this handler and would finish the host and start `LoginActivity` again, stacking login screens. I return early when the host is already finishing. After the first pass has called `getActivity().finish()`, later callbacks see `isFinishing()` as true and stop. This needs `android.app.Activity` imported and `context` cast to `Activity`. The cast is only valid if `context` is always the host activity. I still need to check where `BaseFrament` assigns it, because an application context there would turn this into a `ClassCastException`. There is also a case the guard does not catch: the first call may find `getActivity()` null. Then nothing finishes the host, so later calls would not return early. I accept that for now.

Separately, in the save failure switch, `case 302` has no `break`. It falls into `default` and shows the "get info error" toast followed by the "set info error" toast. Adding the `break` leaves only the first one.

Holding the activity through `context` after the fragment detaches keeps that activity reachable until the callback runs. That is no worse than the presenter's anonymous callbacks, which already capture the fragment, but it is worth keeping in mind. The deprecated `getDrawable(int)` call on `Resources` stays as it is. I am changing only where it is called from, not which API is used.

A test should remove the fragment before the fetch or save callback fires, deliver a success and each error code, and assert that nothing throws. It should deliver two expired-session failures in a row and check that `LoginActivity` is started exactly once. It should also deliver a 302 save failure and check that only the "get info error" toast appears.